The reset button's confirmation toast passes a bare 0 as its duration, and a comment has to explain that 0 means the short length. Similar bare numbers show up in other Android calls around the app. The toast should name its duration directly, so the code reads clearly and the comment can stop explaining a magic number. Behaviour should not change.

In ResetListener's onClick, the toast reads the nine checkDia boxes before they are cleared. It shows R.string.reseteo2 when none is checked and R.string.reseteo otherwise. Its duration is the literal 0, and the comment above it says this is Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT itself and drop that sentence from the comment. The note about reading the checkboxes before they are unchecked stays, because it still explains the ordering. The literal and the constant are the same value, so toast length and message selection do not change.

The same cleanup fits nearby files. CardClickListener has another toast with 0. Arranque compares orientation to 1, which should be Configuration.ORIENTATION_PORTRAIT. Destino10 calls getPreferences(0), which should be Context.MODE_PRIVATE. Those last two need their imports added. I considered a shared constant or helper, but the framework names are already standard and self-explanatory. A test would only need to confirm that the right string still appears with the short duration after a reset, with and without any boxes checked.